The test screens' presenters (eye, hair, hand, talents, blood, skin) each keep their own identical copy of the progress-offset mapping used to correct a bar's shown percentage. This duplication risks the copies drifting apart. I want a single shared definition that all of them use.

Right now EyePresenter holds a private getProgressOffset that maps a progress value to a correction. It is 1 for 9..15, and it rises by one per seven-wide band up to 58..64, which gives 8. After that the bands are 65..73 for 9, 74..82 for 10 and 83..90 for 11. Anything else gives 0. Hair, Hand, Talents, Blood and Skin presenters carry the same table, each with a slightly different comment. Nothing varies between them, so the sensible fix is to keep one top-level function rather than a base class. The presenters implement different contracts and don't share a parent, so a helper in the shared tests package fits better. I'll make it internal so it stays module-scoped.

In each presenter I delete the private copy and import the shared function. Call sites such as HandPresenter's animationStartedGirl keep their exact arithmetic. The mapping stays identical, so behaviour shouldn't change. A test should pin down the band edges: 8 and 91 give 0, 9 gives 1, 64 gives 8, 65 gives 9, and 90 gives 11.